The order change set reports its ordered, added, deleted and modified goods as the data-layer goods interface. Callers that work with the order service's own goods records then have to convert or cast every entry. The four lists and their getters should hold the order-service goods type directly, so comparing an order before and after an edit stays in one model.

Today OrderChangeSet keeps an Order and four lists: orderedGoods, addedGoods, deletedGoods and modifiedGoods. All are typed as IGoods from the data-sdk goods bean package, and each is exposed through a getter. The change set describes what changed on an order, and that is expressed in terms of the order service's records. The IGoods abstraction probably fits the UI side, where UnionGoods groups several rows behind a deputy row. Aggregated nodes like that don't belong in a per-line diff. So I'm switching the element type to OrderGoods from the ls order bo package and dropping the IGoods import. The Order import and the campaignChanged flag stay as they are. I'm keeping the lists and getters and only changing the generic type. Wrapping or adapting would keep the two models tangled.

Every place that fills these lists or reads from the getters has to change as well. That probably includes code that now adds IGoods, or iterates them and calls IGoods-only methods, and those call sites still need a look. A test should build a change set and check that each getter returns the OrderGoods instances that were put in, unaltered. It should also check that the lists start empty rather than null.